The subtitle search results never show up. The list adapter throws away the subtitles it is given, both at construction and when the results are updated, so the list stays empty. Tapping a row also relies on the listener being the download dialog itself. Results should appear, and a tap should download that subtitle beside the video being watched.

Right now the SubtitleAdapter constructor ignores its list argument. setSubtitles sets the subtitles field to null and calls a_4.b(), and I can't tell what that call is meant to do. So the list never has rows to bind. The SubtitleListener interface is empty, which is why the click handler casts the listener to SubtitleDownloadDialog and reaches into its fields. The fix is to store the list in the constructor and in setSubtitles, and to refresh with notifyDataSetChanged. I'm also giving SubtitleListener a real method, downloadSubtitle(SubtitleInfo, String videoFilePath), plus a setListener. That lets any listener receive the tap without the cast. The import moves from common.util.StringUtils to app.util.StringUtils, probably following where that class now lives.

The click handler changes along with this. It reads SubtitleDownloadDialog.videoPath and adapter.subtitles. It does nothing when the video path is null or the position is outside the list, and it no longer passes a null subtitle on. The dialog probably needs to implement the new method and register itself through setListener, so that still needs a look. Tests should check that setSubtitles shows the new rows, that a null list shows no rows, and that a tap passes the tapped subtitle and the video path to the listener.